The topic list screen leaks a background thread whenever it shows the "empty" or "network error" toast and closes. Also, each reload on returning to the screen keeps filling the same item list, so loads pile up. Both should be fixed: threads should end, and every load should start fresh.

Right now the worker thread in QList handles the empty-result and IOException paths with the same steps. It calls Looper.prepare, shows the toast, calls setResult(1) and finish, then calls Looper.loop. Nothing ever quits that looper, so the thread blocks forever after the activity is gone. I keep the prepare/loop structure, since the toast needs a Looper on this thread. I call Looper.myLooper().quitSafely() just before loop. The looper then handles the messages already due and returns, and the thread ends. The same pattern is used in NewTopic and RegisterActivity, so I am updating them together. NewTopic's fall-through cases also need a break.

The second problem is that onStart runs again when the user comes back. The load then appends type-1 rows to the existing items list while the shown adapter still holds that list. I create a new ArrayList only when records arrived, right before the loop. Until the new list replaces the old one, the adapter keeps showing the old rows. A test should check that returning to the screen does not duplicate rows. It should also check that the worker thread ends after the empty-result and failure paths.